CareTeamActionManager doesn't build because it refers to types that cannot be resolved: a `kotlin.k_2` type used bare, without type arguments, and a `streams.ActionsSubject`. The ODS search listener callbacks and the action stream should use proper generic types that the compiler can check. That would let this file, and the other ODS listeners changed with it, compile again and stay type-safe.

Right now the file imports `kotlin.k_2` and `streams.ActionsSubject`. It declares `onDone(pros: k_2)` on the `ODSManager.SearchProListener`, and `onButtonTitleRequest(): k_2` on the `ODSMasterInteractor.ODSRecordCustomListener`. It also builds the companion `actionsStream` as an `ActionsSubject()`. None of these resolve to anything usable. The bare `k_2` also carries no type arguments, so the overrides can't match their interface signatures. The meaning of the name is unclear. One sibling listener already wrote `k_2<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`, which tells me the search result is a pair of professionals and photos.

So I'm switching to `kotlin.Pair`. `onDone` takes `Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`, which needs an import of `ProfilePhotoObject_Couchbase`. `onButtonTitleRequest` returns `Pair<String, String>`, which probably matches the interface default it delegates to, but that still needs a check. For `actionsStream` I'm using `io.reactivex.subjects.PublishSubject.create<Pair<Any, Any?>>()`. Writing a custom subject class would be extra work, and `HorizontalSelector` already moves to the same `PublishSubject<Pair<Any, Any?>>` shape, so the two agree. Subscribers to `actionsStream` elsewhere need checking against that element type. Every other `SearchProListener` implementation has to change the same way or it won't override. Mostly the check here is that the project compiles. A small test could emit a pair on `actionsStream` and assert that a subscriber receives it unchanged.